The tool editor's tests cover only some of what the editor can do. There are no tests for a RESTful tool that authenticates with a Cosmic access token or with OAuth. There are none for an internal MCP tool that picks open APIs from its cloud, and none for a Cosmic custom-action tool. These are paths users take when they configure tools. A regression in how they test, fill rows or save config would go unnoticed. I want tests that pin the visible behaviour of each of these paths end to end, through the editor as a user drives it.

The existing tests in this class drive the gai_tool_edit form through the HostTest harness. They open it with a toolType parameter, type commands, and check what is shown and what the model holds. The last one checks an MCP tool's test status. Nothing exercises the auth_selector choices cosmic_access_token or oauth. Nothing exercises the internal_mcp flow behind op addopenapi or the cosmic_action flow with serviceapp, servicename and actionname. The editor is also being taught to take its starting values from a basic-info dialog, so I want its other entry paths pinned down too.

Both RESTful auth cases need the same API definition: a GET to /v1/users with one query input and one string output, then a test run. I'll put that into a small static helper, addGetApi, instead of repeating the long type sequence. It ends with focus on the entry row, op testapi and op test, so each test can then inspect what the test dialog showed.

For the access-token case, the assertion is a regular expression over the shown strings. It requires an authorization header of the form Bearer tk-, then hex, then -app1. I am probably relying on a host token endpoint at /host/token under apiPort that issues tokens in that shape. I still need to confirm the harness serves it. After closing, I enable the row and save. Then I check that the username alice lands under cosmicAccessTokenConfig in the saved config. For OAuth, the interesting edge is failure. The /oauth/token endpoint should refuse the token, and the test should show "token request failed: HTTP 401". That way a refused token is not silently ignored.

The internal MCP test sets tool_cloud to 4001 and opens the open-API picker. It expects "rows 2 of 2", selects 4201 and 4202, and checks the effects. The first row's mcp_api_var_0 parameter should be orgNumber. The second row's operation id should be POST_v2_bos_org_save. The saved apiList should keep openApiId 4202 at index 1. These numbers depend on seeded data that probably sits in the harness fixtures, which I need to check. The custom-action test names kd.bos.standin.server.EchoGptAction with action find and adds a billno input in inputtree. It saves, then runs the action test with BX-001, and expects the echo to contain "billno":"BX-001". It also checks two things about the saved record. Its appId should be "bos", which is app 4101's number, not its id. The tool's cloud should be 4001, which shows the cloud is derived from the app.

These tests add only assertions. The editor changes live elsewhere. The sibling tests for the select list and detail form cover the basic-info dialog and reopening a saved access-token tool. This class covers the creation path for each of these tool kinds.